The DI factory classes, starting with ActivityModuleFeedItemShareListenerFactory, are written against the unclearly named types z5.a_2 and h4.c_2. That makes it hard to see that each factory is a provider and that each static proxy method enforces a non-null result. The factories should be expressed with the standard javax.inject.Provider contract and a readable null-check helper from the project's injection package. Behaviour must stay the same, so the wiring can be read and maintained easily.

Right now ActivityModuleFeedItemShareListenerFactory implements z5.a_2, and it takes and stores a z5.a_2<FeedItemShareControllerImpl>. Its static proxyProvideFeedItemShareListener passes the module's provideFeedItemShareListener result through h4.c_2.c. From how it is used, z5.a_2 plays the role of a Provider and h4.c_2.c probably checks that the provided value is non-null. The names say neither of those things. The same pattern runs through the sibling factories: the share controller, IsLite, IsRented, AppRatable, Density, FirstRun, Activity, I18nFolderUrl and Context, in both hu.belmevo.di and com.dordalix.sdk.di.

I'll switch the implemented interface, the field type and the constructor and create() parameter types to javax.inject.Provider. I'll route the null check through app.inject.scope.Preconditions.checkProvidedNonNull. I could introduce local aliases or wrap the old types instead, but that would only hide the unclear names rather than remove them. Pointing at the standard interface is what the rest of the DI graph can be read against.

The risk is compatibility. Components that build these factories through create() must now pass javax.inject.Provider instances. Anything still typed as z5.a_2 needs a look, and so do the factories not covered here. Preconditions.checkProvidedNonNull needs to keep the same semantics as h4.c_2.c, including the exception it throws on a null. That should be confirmed, not assumed. A test should call proxyProvideFeedItemShareListener with a module returning a real listener and expect the same instance back. It should also check that a null return still fails the way it did before.